When the store cannot be reached, the filter screen for a category never loads its filters. Tapping Clear all or Apply then misbehaves instead of doing nothing. Reopening filters for that category after the store is back does not retry the load either. The screen should stay put with no selections, and the filters should load once the store responds.

Today FilterFragment sets lastCategoryId to the current categoryId before loadFilters runs. If the request fails, the next visit to that category still takes the cached branch. That branch rebuilds from lastFilterData, which is stale or missing, and no load is attempted. The click handlers also act on empty selections, and the price-range code indexes selections at selectedFilterIndex even when there is no price option (index 0). My fix is to record lastCategoryId only in the success handler, next to lastFilterData. onClick then returns early until this category's filters have loaded. I also guard the price-range reset and applyPriceRange for selectedFilterIndex 0. Any pending bus registration should be dropped in onDetach, because a failed request never delivers a reply, and the fragment should not stay subscribed.

The test stops the store and opens filters for men's shirts. It waits for the progress dialog to close, then taps clear_all and apply. It asserts the screen is still FilterFragment and filterSelection has no children. After restarting the store, it goes back, reopens filters and expects the "Color" type to appear.